Dialogs built on YiQiBaseDialogFragment only receive the opener's data through readIntentParams. Some dialogs expect it through other hooks, and those hooks never fire when the opener calls setData. Every dialog should get the opener's data whichever hook it implements.

Today setData passes its argument only to readIntentParams, which is an empty overridable hook on the base class. Subclasses that put their setup in a differently named method probably never see the data, because nothing in the base class calls such a method. That means those dialogs open without their parameters. The simplest fix that keeps existing subclasses working is to have setData also call two more empty hooks, setPageParams and handleData, with the same object. I prefer this to renaming the subclasses' methods, which would touch many files. It also avoids a single dispatcher that guesses which hook applies.

A subclass that overrides more than one hook gets the data more than once. Those overrides need a look so they don't do the same work twice. Null stays allowed because every hook takes a @Nullable argument. The call order is readIntentParams, then setPageParams, then handleData. A test should check that a subclass overriding only one of these hooks receives the exact object given to setData, and that null reaches it without a crash. Other dialogs and their openers should also be checked so that overrides match these signatures.